The order list on the "my need orders" screen is filled in a background request thread: its backing list is cleared and refilled there, and only then is the screen told to refresh. While this happens the ListView may be drawing from that same list. This can crash the screen with an adapter-changed error or show a half-filled or mixed set of orders, especially when several tab loads overlap. The filtered and sorted orders for the chosen tab (all, awaiting confirmation, awaiting payment, paid, completed) should reach the visible list only on the main thread, in one step.

Right now the request callback clears `guideReserveBeanList` and refills it, calls `judgedata()`, and then clears `list`, the list the ListView's adapter reads. It refills `list` according to `type`, matching status strings such as "待付费" or "已付费"/"未成行退款", and only afterwards calls `handler.sendEmptyMessage(0)`. On the main thread, case 0 sorts `list` and `guideReserveBeanList` with `TestComparator` and shows the list view. So the adapter's data changes on a worker thread with no notification, and the main thread sorts lists that a later callback might still be writing to.

My fix is to build the filtered result in a fresh local ArrayList inside the callback and send it as the message object through `handler.obtainMessage(0, ...).sendToTarget()`. In case 0 the handler then clears `list`, copies that result in, and sorts it, all on the main thread right before the view update. Only the main thread ever touches the adapter's list, and each reply replaces the contents whole instead of mixing with an earlier one. I considered running the whole filter on the main thread with a posted Runnable, but passing a ready list through the handler that already exists is the smaller change. I also drop the sort of `guideReserveBeanList` from the handler. That list is still written off the main thread, so sorting it there is the same race, and the rows on screen come from `list`. I still need to check that `judgedata()` and anything else reading `guideReserveBeanList` do not depend on its order.

There are a few edge cases. Case 0 receives an unchecked cast from `msg.obj`, which holds only because message 0 is sent from this one place. The per-status loops keep their empty catch blocks, so a null status still yields a partial result rather than a crash, just as before. An empty result now clears the visible list on the main thread as well. The null check on `list` before sorting is now redundant, but it is harmless.

A Robolectric test should load orders with mixed statuses and open each tab. It should wait on the main looper until the rows appear, then assert that each tab shows exactly the matching orders in comparator order. It should also check that a reload replaces the rows instead of appending to them. Since replies can arrive late, the test should let pending loads finish before it destroys the screen.